Image helpers are imported from many different packages across the codebase. ImageLoader comes from imageloader, imaging, loader and app.image, and ImageOptions comes from util, imageoptions, images and imageutil. Callers should all use one canonical ImageLoader and one ImageOptions, so there is a single source of truth and consolidation does not break builds.

In LabelAdapter, ImageOptions comes from imageutil and ImageLoader from imageloader. Other files pull the same names from different packages. The goal is to consolidate onto image.ImageLoader and app.util2.ImageOptions, so this file has to follow. I'm only changing the two import lines. The adapter's call sites should still compile as long as the consolidated classes keep the same API, though I still need to confirm that. I'm leaving ImageRequest on imageloader, because the other files don't show it moving. That means checking it still resolves next to the new ImageLoader, and that its types are compatible with image.ImageLoader's methods.

Aliasing or re-exporting the old packages would hide the split rather than remove it, so I'm updating imports directly. The same sweep touches DensityUtils, ToastUtil and JsonUtils elsewhere, and I need to make sure nothing still imports the old ImageLoader or ImageOptions packages. There is little to unit-test here. A clean compile of every module, and label images still loading in the list, are what matter.